On the RTC parameter screen, pressing the set button saves the form but sends the printer an empty parameter payload. When the "set RTC time" option is checked, the printer's clock should be set to the current time, so the screen actually does something.

Right now the click handler in ParamRTCActivity calls saveSettings() and then builds an empty List<byte[]>. It passes that list, flattened by DSByteArrayListIO, to PrinterFunctionUtils.setParam. Nothing is added to the list, so the checkbox state is stored but never acts on the printer. I plan to follow the order that saves first. After saveSettings() I load a fresh ParamConfig with ParamPreferencesSettings.loadParamConfigRTC, so the command reflects exactly what was just persisted rather than the live widget state. Then I read config.rtc.

The voice and flash screens get the same treatment. The RTC case needs one extra step, like the flash UUID regeneration. The time has to be refreshed through UpdateRTCTime() right before GetRTCTimeSettingData(), because a stored timestamp would be stale. If bSetRTCTime is false, the list stays empty and setParam is still called. That matches the current behaviour, but it is worth checking how setParam handles an empty payload. A test should confirm that when the flag is set, the payload carries a time taken at click, and when it is clear, the payload is empty.